VpnProfile walks its web resource and group resource lists with explicit casts on every element read. The lists carry no element type, so anything could be stored in them, the compiler raises unchecked warnings, and a wrong element would only fail at runtime with a ClassCastException. I want these collections to be type-checked at compile time and the casts gone, with no change to how shortcuts and group resources are added.

Right now the shortcut-expansion pass reads each entry of mWebResourceInfos with a cast to WebResourceInfo. It calls isWebResourceValid and, for valid entries, addShortCutInfoToVpnProfileWebResource. The group pass then casts entries of mGroupResourceInfos to GroupResourceInfo and routes valid TYPE_WEBRESOURCE groups into the web list. The later TCP pass casts again before it routes TYPE_TCPRESOURCE groups. The casts exist only because the lists are probably declared as raw List or ArrayList, so get returns Object.

The cleaner fix is to give the list fields and their producers real element types, WebResourceInfo and GroupResourceInfo, and then drop the casts at these read sites. Keeping raw types and adding @SuppressWarnings would hide the warnings but still let any object into the lists. Because the removed casts only compile once get returns the right type, the field declarations and whatever builds or fills these lists, probably the parser and the add helpers on GroupResourceInfo and WebResourceInfo, have to use matching generic types. I still need to check those other places.

Behaviour must not change. Each loop caches size before it runs, so entries appended during the pass, such as shortcuts or group web resources added to mWebResourceInfos, are still not visited in that same pass. The index order stays the same too. A test should build a profile with valid and invalid web and group resources, including shortcuts, and check that the resulting web and TCP resource lists match what the code produces today.